When adding a shipping address in the shopping cart, changing the country or province in the region picker can leave old lower-level names behind: text such as the previous province, city or district stays stored and may be saved with the new selection. Separately, a failed save response can crash the screen rather than being handled. Region selection should stay consistent, and failures should not crash.

In onActivityResult, choosing only a country clears provinceId, cityId and districtId but keeps province, city and district. Choosing country plus province clears cityId and districtId but keeps city and district. Choosing country, province and city clears only districtId. The ID fields and the name fields are reset to different levels, so a stale name from an earlier, deeper selection survives a shallower one and probably ends up in the saved address. The fix is to clear each name in the same branch where its ID is cleared, all set to "". I'm not adding a shared reset helper, because each branch clears a different depth and inline assignments match the current style.

In the save callback, addResult.data.aid is read before the status check. When status is not "1", data is probably null, so that read throws. I'll move the aid read inside the success branch. A test should choose country, province and city, then choose only a country, and check that province, city and district are empty. It should also feed a failure response and check that nothing crashes.